On the dashboard, stale content hangs around. Re-initialising the screen can show every section twice. After a user who was not enrolled becomes enrolled, the invalid-institute prompt and any old institute error stay on screen. The dashboard should show only the sections that fit the current state.

The setup code adds the sections to groupAdapter in a fixed order: invalid-institute, institute-error, expired-membership, then the rest. Nothing empties the adapter first. If that setup runs again, for example when the view is recreated while the fragment instance is kept, the adapter probably still holds the earlier sections and the whole list doubles. Clearing groupAdapter before the adds keeps the fixed slot order the comment relies on, without dropping the shared section objects.

The second issue is in the enrolled branch. The comment says that when the user is not enrolled, only the invalid-institute prompt is set and other sections keep their last value. When hasEnrolled is true, though, nothing clears invalidInstituteSection or instituteErrorSection, so a prompt from an earlier emission stays visible. I'll clear both at the start of that branch. I could move the clearing into each setter instead, but that would spread the logic across many places, so a clear at the top of the branch is simpler. Tests should check that the section count stays the same after a second setup, and that a non-enrolled emission followed by an enrolled one leaves both sections empty.